On the send-goods screen, adding a goods row clears the store and warehouse ids but leaves the store and warehouse labels on screen. The next row can then pass the "fill everything" check with an empty id, and the warehouse picker lists every warehouse. The fields should look empty whenever their ids are empty, so each row makes the user pick the store and warehouse again.

Separately, when submitting a delivery-type ("SH") order, the required-field check tests the send date, not the install code. The check should require the route code and the install code, which is what its message says.

Right now the add-row handler checks the quantity, description, goods id and price, along with the dmendian and cangku labels and the service type, and then builds the row. After that it resets SaShid, SaShid1, SaStid and the voucher and goods fields. It never touches the dmendian and cangku TextViews. The validation reads only those labels, never the ids, so the next row can pass while SaShid or SaStid is empty. A row like that probably goes to the server without a store or warehouse id. The stale label also hides the fact that the warehouse picker, with SaShid empty, is now offering every warehouse.

I could also switch the validation to test SaShid and SaStid directly. The simpler fix is to keep the labels and ids in sync by clearing both texts at the same point where the ids are reset. Then the existing label-based check behaves correctly again, and the user can see that a new pick is needed. Quantity and service type still keep their text, so the comments need rewording to say that the store and warehouse labels are now reset as well. The sibling screen YuLuDanActivity has the same reset block and needs the same two clears. Other screens that follow this pattern probably need a look too.

The submit check for Satype "SH" tests SaSendDate and SaRoadCode, but its toast says the route code and install code are required. An order can therefore go through without SaInstallCode, or be blocked only because the send date is missing. I'll replace SaSendDate with SaInstallCode so the check matches its message. I still need to confirm that SaSendDate is checked somewhere else if it matters, because after this change the branch no longer requires it.

A test should add one row, then confirm that both labels are empty and that adding a second row without picking a store and warehouse shows the "商品信息必须全部填满" toast. It should also confirm that quantity and service type keep their values. For submission, an SH order with a route code but no install code should be rejected, and one with both codes should get past that branch.